On the boyama screen, calling dispatchEvent, dispatchGenericEvent or process-exception with ordinary arguments fails with a wrong-type error before the body runs. A touch on Canvas1 should be routed and handled, with the canvas drawing at the touched point and dispatchEvent reporting true. A generic event should be accepted with any handled flag. Passing an exception to process-exception should show its message in an alert dialog. At present all three entry points are unusable, so events and errors never reach the screen's handlers.

The argument checks in boyama$frame's match methods do not fit the calls that reach them. For selector 13, which I take to be process-exception, the only argument must be a boyama, but callers pass a Throwable, so the check returns -786431. For the four-argument selector that I believe is dispatchEvent, the checks expect boyama, Component, String, String, while the real arguments are component, component name, event name and an Object[] of event arguments. Selector 15 has the same problem with boyama, Component, String. Each list looks shifted by one position, as if the receiver were counted as an argument, so the first check fails on every real call.

I will fix the type lists, not loosen them to Object. For dispatchEvent the checks become Component, String, String, Object[]. For selector 15 only the component and the event name string are checked, and the handled flag and the fourth argument are stored whatever their type. This keeps the meaning of the error codes: -786431 up to -786428 still point to the failing position. The comment about the name arguments moves so it sits next to the two String checks. process-exception checks for Throwable.

Edge cases: a Boolean handled flag or a non-Boolean value must both reach the body of selector 15, and an event argument list given as a non-array must still be rejected at the fourth position. The dispatch bodies and the apply paths that use ctx.value1–4 probably need a look to confirm they expect this order. A test should cover these cases. A touch on Canvas1 through dispatchEvent returns TRUE and paints the touched pixel black. dispatchGenericEvent with a TRUE flag runs without error. process-exception with an IllegalStateException("failed") shows an alert dialog whose message is "failed".